The fragment's adjuster panel gets its translucent white background from a colour helper, and colour handling is being consolidated into a single colour-utilities class. This fragment should use the shared class, so there is one place for colour math. The panel must still look the same: white at 70% opacity.

GpuImageFiltersFragment builds the adjuster panel's background by taking the white colour resource and calling ColorHelper.withAlpha with Math.round(178.5F). That rounds to 179, about 70% of 255, which matches the comment. Colour code is moving into ColorUtils, whose withAlpha keeps the RGB bits and replaces the alpha with the given 0–255 value. So I only change the import and the single call site. The arguments stay the same, and the panel should look identical as long as ColorHelper also swapped the alpha rather than scaling it. I still need to check that.

I could also switch getResources().getColor to ColorUtils.getColor, which goes through ContextCompat. That is a separate clean-up, so I leave it alone for now. Other callers of ColorHelper still need a look before it can go away. A test should check that withAlpha(0xFFFFFFFF, 179) returns 0xB3FFFFFF, and that an alpha above 255 is masked to its low byte.